Several methods in SketchView use cryptic local variable names: rg, marg, widthLab, pathMulti, pathLines, pathT, bgrdPainter, cr, ti and pri. Anyone maintaining the flood fill, the angle label shelf, the length label, the dirty-rect computation or the colour sampling has to work out from context what each one holds. I want these locals renamed so that each name says what the value is, for example the label box width or the leader line paint. Behaviour, drawing output and public API must stay exactly the same, and nothing outside this class should need to change.

Today the code works but reads poorly. floodFill builds a RegionFiller called rg, sets its tolerance, fills, and copies its bounds into dirtyRect. The angle-label code scales the measured text width by a factor called marg, which is 1.2f. The comment above it explains this as a shelf 20% wider than the text. The length-label code uses widthLab, pathMulti, pathLines, pathT and bgrdPainter for, respectively, the measured label width, the two anchor circles, the leader stroke, the leader paint and the dark-grey box fill. The dirty-rect loop keeps text bounds in a Rect named cr. The touch handler in fill, pick and mix mode builds a PointerInfo ti and maps the touch through pointOnArc into pri before sampling baseBitmap.

Nothing is functionally wrong. The problem is that a reader has to reconstruct the meaning of each local from how it is used, and some of these methods are long enough that the declaration is far from the use. The fix is to rename each local to what it holds. rg becomes regionFiller and marg becomes shelfScale, which matches the existing comment. widthLab becomes labelBoxWidth, because it sets both the box edge and the flip test. pathMulti becomes endCircles, since it holds circles at the anchor and at the current point. pathLines and pathT become leaderPath and leaderPaint. bgrdPainter becomes boxPaint, cr becomes textBounds, and ti and pri become rotationInfo and turnedTouch.

I considered going further: pulling the repeated leaderLength times cos or sin expressions into locals, caching measureText(value) in the angle code, or extracting the StrokeState construction. Each of those changes the shape of the code and risks subtle differences, such as measureText being called on a paint whose state changed in between. So I keep this to renames only and leave every expression, constant and call order as it is. The comments, including the Portuguese ones, stay untouched apart from any that happen to mention an old name.

These are all method-local variables, so no other file and no field is affected. I still need to check that no new name shadows a field or an existing local in the same scope. For example, boxPaint, leaderPaint or textBounds could already exist as fields, and shadowing a field would compile silently. The old names leftBox, rightBox, top2 and bottom2 stay. In the text-bounds branch every use of cr has to change together: the getTextBounds output, the offset, the set with left, top, right and bottom, and the union into dirtyRect. Missing one would not compile in most cases, but a leftover reference to a same-named field would.

Edge cases do not change, because logic is untouched. The inverse flip condition keeps its labelBoxWidth + 30 check against x and size.x. The range check on turnedTouch before getPixel keeps its inclusive-zero and exclusive-width/height bounds. The dirty-rect padding by the label text size is also unchanged.

For verification, the existing behaviour is what a test should pin down. Flood fill at a point should still produce the same BitSet and set dirtyRect to the filler's bounds. The angle label should still extend 1.2 times the text width to the left for base angles strictly between 90 and 270, and to the right otherwise. The length label should still flip left only under the inverse condition. A colour sample should be taken only when the arc-mapped point lies inside baseBitmap. A build plus these checks confirms the rename is purely cosmetic.